The TV app should be able to show events from an iCloud calendar. That needs the user's iCloud credential to be kept on the device in encrypted form and read back when events are fetched. It should not be stored as plain text.

WallpaperUpload already has an AES/GCM encrypt and decrypt pair. It uses a key taken from the device keystore through secret(). It stores values as base64 of the IV, a colon, then base64 of the ciphertext, and decrypt splits on the first colon. Both methods are private, so the new iCloud CalDAV code can't reach them. I want the credential sealed with the same key and the same format, not with a second keystore alias or another cipher setup. So I'll drop private and leave both methods package-private. They stay inside com.calriza.tv and keep their exact behaviour.

The caller seals "user:password" and later splits the decrypted text on its first colon. A colon inside the password therefore survives the round trip. A test should check that decrypt(encrypt(x)) gives back x under the stubbed keystore, including values that contain colons. Other callers of these methods probably need no change.